BanApi reaches into app.util7.AppUtils by its fully qualified name to parse the ban's related item and that item's relation. Media-item parsing should be callable from the relations package as an extension on the type string. That way the ban API stops depending on a util grab-bag.

Right now BanApi reads the metadata object's "details_type" and calls app.util7.AppUtils.parseMediaItem with that string and the related JSON object. It then reads "relation_type" from the related object and makes the same call for the nested "relation" object. Each call sits inside runCatching and ends in getOrNull. The existing comment states the intent: a parse failure only drops the related item and never fails the ban. Calling a fully qualified util object couples this API to a helper class that other work is splitting apart. The other binder and util files moving into focused packages probably come from the same effort.

I'll import relations.parseMediaItem and call it as an extension on the type string, passing the JSON object. The runCatching wrappers and the non-null assertions on metadataObj and relatedObj stay as they are. The relations extension still needs a look to confirm it has the same parsing behaviour and throws on unknown types rather than returning something odd. A test should pin two cases. An unknown "details_type" leaves the related item null without failing the ban, and a missing "relation" leaves relationItem null.